The settings-page widget builder no longer compiles against the current shared UI and widget components. The storage-usage cell, check-box builder, seek bar, centered-text item, action cell, single picker, multi-choice bottom dialog and confirm alert now expose different class, property and method names. As a result, device settings pages built from widget descriptions cannot be produced at all. The builder should work with the current component APIs and behave as before: same rows, the same storage-size arithmetic, the same picker and dialog behaviour, and cancel and confirm actions that still do what they did.

Today this object turns each SettingWidgetEntity into a recycler bean. It builds the storage row as a MemorySpaceCellBean and fills freeSize, otherSize and totalSize from the "setting_memory_space" JSON. It then sets usedSize to total minus free minus other. Other parts of the same object use other old calls. Text rows call setTitleText, setSubtitleText and setCaptionText. Progress updates go through updateProgress, and header and footer cells are built with ActionCell.builder().text(...). The picker takes a SinglePickerDialog.OnContentPickListener. The multi-choice dialog is configured with setDesc, setMultiSelect, setChoiceItems, setCheckIcons and the negative and positive button methods. The confirm alert uses setMessage plus two addButton calls. None of these match what the shared components now offer, so the whole file has to move to the new names.

I want to adapt the call sites directly rather than add shim classes or extension functions that keep the old names alive. A shim would hide the mismatch in one more layer, and the neighbouring fragments that change alongside already call the new names (setContent, setLeftAndRightText, setLeftCallback and setRightCallback). Keeping one vocabulary across the settings code matters more than keeping this file's lines unchanged.

Most renames are mechanical, but a few carry meaning. For storage, StorageUsage has free, pics, total and system. I map otherSize to pics and the derived used size to system, and keep the rule that it is total minus free minus pics. Two constructors, CenterTextItemBean and SeekBarViewBean, now take positional arguments. I pass 0 and false to the first, and 0 and true as the trailing arguments to the second. I still need to check that these values match the defaults the named-argument calls relied on, because otherwise the rows could look or act differently. The item builders' build() seems to return a supertype now, so I cast its result to LifeHelperItemViewBean where the function's return type needs that. The multi-state element's accessor becomes descUiElement. A child's parentRule is now set through setParentRule, before insertWidgetsListItem builds that child.

The dialogs need the most care. For the multi-choice dialog, setMultiSelect(true) becomes setMaxSelect(BottomMultiChoiceDialog.NO_LIMIT, null), which keeps selection unlimited. I should confirm that null is an acceptable listener there. For the alert, the old code added confirm first and cancel second. The new form takes left and right text, so I put cancel on the left and confirm on the right. I attach DialogCallbackAdapter(block) to the right callback and a plain dismiss to the left callback. The button positions may now differ from what users saw before, so I should check that against the design. The single picker keeps its current index and label, and only the listener type and setter name change.

Callers that pass an OnContentPickListener into the picker factory have to switch to OnItemPickListener. The fragment base class also needs updating: it is moving to the new base types and now refers to this object, and code elsewhere that casts to MemorySpaceCellBean or reads its old fields needs a look too.

Tests should pin down a few behaviours. A memory-space update with total 64, free 20 and other 4 must set system to 40, and an update whose value is not a JSON object must leave the bean unchanged. Progress updates for "setting_progress", "setting_font_list" and "setting_mutable_list" must reach the seek bar's value through setValue. In the confirm alert, the right button must invoke the block and the left button must only dismiss. Header cells must still be 80 high and footer cells 48.